Our HTTP client wrapper accepts connect and read timeout values per request, but it ignores them: every call runs with whatever timeouts the shared okhttp3 client happens to have. Callers need the timeouts they pass to actually apply, so slow or hung servers fail when expected.

Right now OkHttpClient fetches an okhttp3.OkHttpClient from the Koin container on every call and sends the request with it as is. The connectTimeoutMs and readTimeoutMs values are probably parameters of the request method, and nothing in the code shown uses them. So a request's timeouts are whatever the registered client was configured with. I do not want to mutate or replace the shared Koin instance, since other code probably depends on its settings. OkHttp supports deriving a client with newBuilder(), which shares the connection pool and dispatcher, so this per-call copy is cheap.

I set connectTimeout and readTimeout on that copy, converting the Int milliseconds to Long with TimeUnit.MILLISECONDS. The explicit get<okhttp3.OkHttpClient>() type is needed now that the call is chained. One thing still needs a look: OkHttp treats zero as "no timeout" and rejects negative values, and I should check whether callers ever pass zero or negative values. A test should confirm that a server which delays longer than readTimeoutMs causes the call to fail with a timeout, and that the Koin client's own settings stay unchanged.